The view binding for the service-usable fragment uses generic local names such as findRequiredView, findRequiredView2 and view2. These names say nothing about which view each variable holds, so a reader has to trace IDs to tell the "comment more" button from the "new subscribe" button. The same kind of placeholder naming is being cleaned up across the app. I want these locals renamed to say what they are, with no change to behaviour. The binding should still find, cast, store and debounce the same views and call onClick the same way.

Right now ServiceUsableFrag_ViewBinding looks up two views as plain Views: R.id.service_detail_TvCommentMore and R.id.tv_new_subscribe. It casts each into its TextView field on the fragment, keeps it in viewCommentMore or viewNewSubscribe, and attaches a DebouncingOnClickListener whose doClick forwards to serviceUsableFrag.onClick. The logic is fine. The trouble is that the locals are called findRequiredView and findRequiredView2, and both doClick parameters are view2, which sits awkwardly next to the outer view parameter the whole constructor uses. Nothing in the names ties each variable to its ID, so the two blocks read as interchangeable copies.

I'll rename the locals after the views they hold, commentMore and newSubscribe, matching the field and ID names. For the doClick parameter I'll use p0 rather than another "view"-style name. That avoids confusion with the outer view parameter, and the listener body only passes it straight through to onClick. I could rename the fields viewCommentMore and viewNewSubscribe too, but they are probably read in unbind, so they stay as they are, and the scope stays limited to locals and parameters. The existing comments about the plain-View lookup and debouncing still hold and stay.

Every rename has to reach every use in its scope. The cast, the field assignment and the setOnClickListener call must all refer to the renamed local, or the second block could end up pointing at the first block's view by mistake. The string descriptions passed to Utils, such as "field 'mTvCommentMore' and method 'onClick'", and the R.id constants stay exactly the same, because they feed error messages and lookups. The other binding lines, for recyclerViewLabel, recyclerViewComment, mSrlMain, tvTotalTime and rlLayoutMore, don't change. Related files such as ServiceUsedFrag, HomeFrag_DZ009 and the Kotlin adapters and activities get the same kind of descriptive-name cleanup in their own lambdas and parameters. None of this touches signatures that callers depend on beyond parameter names.

Since nothing observable should change, a test only has to confirm that binding still works. After construction, mTvCommentMore and tvNewSubscribe should be the views with their respective IDs. Clicking each should call the fragment's onClick once with that view, and a quick double click should still reach onClick only once. A compile plus a check that each listener is attached to the matching view is enough.